On the merge screen, the user cannot change the order of the chosen audio files by dragging them. The files are merged in the order the list holds, so the only way to fix a wrong order today is to start over. Rows should move up and down under the finger, and the merge should follow the order shown. Swiping rows away should not be possible.

The drag callback is set up as an ItemTouchHelper.Callback, but its ItemMoveListener interface is empty. The callback also never gives movement flags, never handles a move, and never handles a swipe, so dragging a row changes nothing. In clearView it resets the row background through holder.itemLayout. I will set it on holder.itemView instead, because that is the row's root view and is probably what should get the after_move drawable.

I will give the interface one method that moves a row from one position to another. getMovementFlags will return only UP | DOWN with no swipe directions, and onSwiped will do nothing. onMove will pass the dragged holder's position and the target holder's position to the listener and return true. The positions are read through the holders' e() accessor, whose name is unclear but which gives the adapter position. FileNameAdapter then has to implement the method. It will swap the entries in fileNames and call notifyItemMoved. A swap is correct only because ItemTouchHelper reports a drag one neighbour at a time; a jump across several rows would need remove and insert instead. Other implementers of the interface, if any exist, still need a look. A test should drag a row over its neighbours and check that fileNames, which the merge command is built from, now matches the order on screen.